The recycled-items grid adapter no longer builds against the current module layout. Its imports still point at the old `com.app.cleanup` R class and Track model and at the old network click helper. It reaches the selection store through an accessor that no longer exists. Its click handlers look up the clicked item through a `viewModel` field that the adapter base class does not provide. The adapter needs to compile and bind against the current modules so the recycled screen works again.

Right now the adapter imports `com.app.cleanup.R`, `com.app.cleanup.playlist.model.Track` and `com.app.network.check.setDebouncedClickAction`. The rest of the cleanup screen has already moved to `app.cleanup.ui.data.model.Track` and `app.cleanup.ui.R`. The fragment registers this adapter with `Track::class` from the new package. If the adapter keeps the old type, the registration and the click listeners typed on `Track` won't line up. `SelectToggleHandler` now implements `RecycledItemAdapter.OnItemClickListener<Track>`.

In `bind`, the adapter checks `SelectionStore.instance`. Callers elsewhere use `SelectionStore.getInstance()`, so I'll switch to that. The bind logic stays the same: selected items get `cleanupx_checkbox_selected`, everything else gets the unselected drawable.

In the two debounced click handlers, the item at `layoutPosition` comes from `viewModel.items`. That doesn't match how `BindingAdapter` holds its data. I'll read from `adapterItems` instead, which is probably the list the base class keeps for the rows it binds. I still need to confirm that in `BindingAdapter`. The alternative is to pass a view model into the adapter, but that would tie a row adapter to screen state it has no need to know about.

One edge case remains. `layoutPosition` can be stale or `NO_POSITION` during a layout change. The index lookup doesn't guard against that, and I'm not changing it here.

The fragment now assigns `itemClickListener2`, which matches the container click path here. A test should bind a selected and an unselected `Track` and check the drawable each one gets. It should also tap the item and the container and confirm each listener receives the `Track` at that position.